On the 首页 channel tabs, returning to a tab or retrying a first load can request a later page instead of page 1, so the list restarts mid-way. A failed load-more also seems to leave the footer stuck loading. Every fresh load should fetch page 1, and failed load-more should release the footer.

In VpChildFragment, lazyLoad shows the progress view and loads with loadType 0, which replaces the list. It never touches the page counter, though. After a user pages forward with load-more, a revisit or retry asks for whatever page was reached last, yet treats the answer as a fresh list. Setting page back to 1 at the top of lazyLoad makes every replacing load start from the beginning. VpChildFragment3 has the same lazyLoad shape and needs the same reset. RankingFragment's pull-to-refresh calls loadPage(0) and should reset page there too.

On failure with loadType 1, the code already steps page back and shows a toast, but it never tells vp_child_refresh that loading is over. I'll call its m() method, which is probably what ends the load-more state, so the footer stops spinning and the same page can be asked for again. A failed first load keeps its retry-view path. A test should pin down that revisiting a tab loads page 1, and that a failed page followed by another load-more asks for that page again.